When a family member who is not the family's head pays an overdue registration fee at the payment gateway, the payment fails and is never booked to his debt. The member's registration follows the family's. The payment should go through and be credited even though his own registration is not extended.

Today isUserRegistrationExtendable loads the transaction owner and returns true when any of his ReaderRoles has no registration expiration date or an expired one. In either case the saver goes on to extend his registration. A family member who is not the head also meets this test once his date has run out. The extension then refuses him, because his registration goes with the family's, and that refusal fails the whole payment. So the fee debt is never settled. The test setup shows this case: py12 (1115) is linked to family 1114, his kon_reg is five days past, and he owes a fee of 100.

I want such users treated as non-extendable, so the payment falls through to the "not extending" log branch and is saved normally. I could catch the refusal around the extension instead. But the helper already answers whether the expiration date is editable, via canEditRegistrationExpirationDate. Checking that up front, alongside the existing role conditions, keeps the decision in one place. Users who have no ReaderRole still skip extension as before. The test should pay py12's debt through GoPay's service and assert the payment is booked. The fixture comment in the test class needs the new rows listed too.